When an upload is interrupted, either because the user logs out or because reading the file stalls for 30 seconds, the uploader still waits for the server's result line. After a timeout it can even report success after already reporting an error. An interrupted upload should end immediately, and the listener should hear one outcome only.

Inside the send loop in DiskFileUploader, an empty session id and the 30-second read timeout both leave the loop with a break. Control then falls through to the code that reads the server's result line. That means a logged-out user's upload blocks waiting for a reply to a transfer that never finished. Worse, in the timeout case, listener.onError has already fired, yet a code-0 reply still leads to listener.onFinish. The existing comments describe exactly this fall-through.

I'll make both exits leave the upload method outright instead of breaking out of the loop. onFinish is then reached only after a genuine code-0 response, and I'll rewrite the two comments to say so. One thing I still need to check is whether socket.close() and the file stream's close sit in a finally. Otherwise returning early would skip cleanup and leak the socket or the file handle. The logout path becomes silent, with no callback, whereas now a code-0 reply after its break still leads to onFinish. A test should time out a read and assert that onError fires and onFinish never does. It should also clear the session id mid-send and assert the method returns without reading a response.